When several roulette winner or owner-rebate events arrive within the 5000 ms delay window, only the most recent delayed chat message or toast of each kind is cancelled when the component is destroyed. The earlier ones still fire afterwards and add chat messages or show toasts after the room component is gone. Every delayed roulette message that is still pending should be cancelled on destroy, no matter how many were queued.

Right now each winner-result event builds a new Runnable, stores it in winnerResultRunnable and posts it with a 5000 ms delay. Owner-rebate events do the same with ownerRebateRunnable. In onDestroy I remove callbacks only for whatever those two fields currently hold. Each new event overwrites its field, so any runnable posted earlier and still waiting is lost to the cleanup. It then runs after destruction, which is exactly what the onDestroy doc comment says should not happen.

The simplest fix that covers every case is a mutable list, pendingRunnables, that gets each runnable added right before postDelayed. onDestroy then calls removeCallbacks on everything in the list and clears it. I could replace the single fields with a token-based removal, but removeCallbacks here takes a specific Runnable. Keeping the list is explicit and doesn't depend on how the base component's handler works. I'll keep the two fields, since they are still assigned in the observers, and update the doc comment to say the list is what onDestroy uses.

One trade-off: runnables that already ran stay in the list until destroy, so it grows by one per event during a session. That is small, and calling removeCallbacks on an already-run runnable should be harmless. Pruning is possible but not essential. A test should post two or more winner events and two rebate events in quick succession, destroy the component before 5000 ms pass, and check that no chat message or toast appears afterwards.